In DealDetailBaseFragment, two local variables have names that say nothing about their purpose. In showVoteLoginDialog the dialog is called confirmDialog2, and in initRankingModule the layout helper is called ac21. Anyone reading these methods has to work out what each variable holds. The variables should be renamed so their names describe their role, which makes the code easier to read and maintain. Behaviour must not change in any way.

showVoteLoginDialog builds an anonymous ConfirmDialog subclass whose onConfirm checks UserSession.isLoggedIn(). It then sets the width ratio to 0.75, the title from R.string.dialog_vote_title and the message from R.string.dialog_vote_msg, and shows the dialog. All of this goes through a local named confirmDialog2. The "2" suggests there are other dialogs, but nothing in this method explains it, and the name is unclear. initRankingModule creates a LinearLayoutHelper called ac21 and passes it straight into a SingleViewSubAdapter with view type 117. I plan to rename these to voteLoginDialog and rankingLayoutHelper, since each name then says what the object is for and where it is used.

Both variables are method-local. Renaming them cannot affect callers, other classes or subclasses of this abstract fragment, and nothing else needs to change. The one thing to check is that neither new name shadows a field or collides with another local in the same method. This matters most inside the anonymous ConfirmDialog body, where names from the enclosing scope are visible. I am not touching other unclear names such as the literal 117 or the request code mentioned in the comment, because that would widen the scope of the change. There is nothing new for a test to check. Existing tests should still pass, and the project should compile unchanged.